Shared WeChat links get a malformed URL: the psig signature parameter is appended more than once, and for items with a zero source id a stray "?psig=" follows the correct one. Each shared webpage URL should carry exactly one psig parameter with the right separator, so links open correctly.

Right now, after computing md5Param_id from the owner id, source id and the fixed suffix, the code appends "&psig=" + md5Param_id to webpage.webpageUrl unconditionally. Then it enters the branch on getSource_id(). When the source id is 0, it appends again, using "&" for the "H5redp" type and "?" otherwise, and then appends a third time with "?psig=". In the non-zero case it appends "&psig=" a second time. Every shared URL therefore ends up with two or three psig parameters, and some have a second "?" in them.

The branching is clearly meant to choose the separator, so I'll keep it and drop the unconditional append before it and the trailing "?psig=" inside the zero-source branch. That leaves one psig per URL. A test should check that across the zero-source/H5redp, zero-source/other-type and non-zero source cases, psig appears exactly once with the expected separator.